In FreelookTest, the check that the hand is not rendered while freelook is active is written as assertTrue on a negated contains() call. When it fails, the report is less clear than it should be. The negative check should be stated directly, so a regression in hand hiding is easy to read and diagnose.

The test holds LEFT_ALT, checks the camera array, and confirms that the saved freelook FOV of 100.0 is in use. It then asserts that Game.run("frame") has no "hand" entry. That check wraps a negated contains() in assertTrue. It works, but a failure only says that true was expected. The reader has to undo the negation in their head to see what went wrong. JUnit's assertFalse says the same thing directly and reads as the intent, "frame does not contain hand".

I am changing only that one assertion and adding the static import of Assertions.assertFalse next to the existing assertEquals and assertTrue imports. The test's behaviour does not change. It passes and fails under the same conditions, and the later step that releases LEFT_ALT and waits 12 ticks stays as it is. There is nothing new for the test to pin down beyond what it already asserts.